In ChapterSyncManager2, handler lookups from handlersByBookId still carry explicit casts to Handler. The map is (or is being made) typed, so the casts add noise and hide type mistakes. Clean these lookups up without changing how handlers are found or notified.

Right now ChapterSyncManager2 casts every result from handlersByBookId to Handler. That happens in the stored-data path that notifies the handler when version isn't -1, and in the completion path that removes the handler and sends 21001. The casts only make sense if the map is raw or untyped. Once handlersByBookId holds Long keys and Handler values, get and remove already return Handler. The casts then do nothing except hide a compile-time check. I'm dropping them rather than keeping them as "defensive," because a typed map lets the compiler catch a wrong value type where it's inserted.

The field's declaration and every put site still need a look to confirm they match Long to Handler. That includes whether mark.getBookId() boxes to Long the same way at the get call and at the Long.valueOf remove call. Behaviour must not change. A test should pin three things: the handler receives 21001 once, it is gone from the map afterwards, and syncingBookIds no longer holds the book id.